The procedure that opens the seeds shop GUI is cluttered with casts that do nothing. The config flag's value is cast to Boolean, and a value already typed as ServerPlayer is cast to ServerPlayer again. Other procedures in the mod carry the same kind of noise. The goal is to make the code easier to read without changing what it does.

Right now DoOpenGuiProcedure checks ENABLECOMMANDSEEDSGUISHOP.get() twice, and wraps each call in a (Boolean) cast. If the flag is true and the entity matches the ServerPlayer pattern, it opens the screen through NetworkHooks.openScreen, casting player back to ServerPlayer first. Otherwise it sends the red "not enabled in config" chat message to a player, but only on the server side. The config value is probably a typed boolean holder, so get() already returns Boolean. Since the pattern variable is already a ServerPlayer, both casts are redundant. Unboxing in the if and in the negated else-if works the same with or without the cast.

I am only dropping the casts. I am not restructuring the branches. The else-if re-reads the flag, and I leave that alone because the comment says the flag is read on every call, and collapsing it to a plain else is a separate decision. The same cleanup runs across the sibling procedures: the SoundEvent casts and their now-unused import, and the Double and String config casts. Behaviour should stay the same, and compiling cleanly is the main check. A test should still confirm that the screen opens when the flag is true, and that the message appears on the server when it is false.